MatchTheFollowingGameActivity declares its superclass with a fully qualified name, even though the file already imports other androidx.appcompat classes such as AlertDialog and Toolbar. The declaration should read consistently with those imports, so the class header is cleaner and easier to scan, with no change in behaviour.

Right now the class extends androidx.appcompat.app.AppCompatActivity written out in full, while neighbouring appcompat types like AlertDialog and Toolbar come in through imports. Spelling out the package only at the class header looks out of place. It is purely a style inconsistency: the superclass is the same type either way, so lifecycle, toolbar and dialog handling all stay as they are.

The fix is to import AppCompatActivity beside the AlertDialog import and use the simple name in the extends clause. A fully qualified name is sometimes needed to avoid a clash, but I should first check that nothing else in the file declares or imports a type named AppCompatActivity. Related files probably change in the same cleanup, and each one needs the same check. No test is needed beyond the project still compiling, and the activity should launch and behave exactly as before.